FutureMapper still holds and returns an opaque `Buffer2` type. Elsewhere, buffers created by the provider are now handled as Guava `ListenableFuture`s, so this class is out of step with its callers. It should accept, store and return `ListenableFuture` while keeping its two modes and its non-cancellation-propagating completer behaviour the same. It should also use clearer local names.

Today FutureMapper wraps a `Buffer2` in its `future` field. `apply` blocks on `get()`, casts the result to `OperationHandle`, and returns `primaryFuture()` when `mode` is anything but 1 and `secondaryFuture()` when it is 1. `attachCompleter` forwards that same value to `FutureChaining.propagate` with `false` on the default executor and returns a "nonCancellationPropagating[...]" description. The callers in StateChangeRunnable now get a `ListenableFuture` from `factory.create()`, attach listeners with `addListener` instead of `addCallback`, and pass it into `BufferTask`. A class that still insists on `Buffer2` would no longer line up with them. So I am retyping the field, the constructor parameter and the `apply` return type to `ListenableFuture`, importing it from Guava, and renaming `buffer2` locals to `future`. Making each use site adapt or cast instead would keep the odd type alive for no benefit.

The logic itself stays the same: mode dispatch, the blocking `get()` and its checked exceptions, and the `false` flag to `propagate`. Still to check: `FutureChaining.propagate` and the `Resolver`/`AsyncTransform` interfaces accept a `ListenableFuture`, and `primaryFuture()`/`secondaryFuture()` return one. A test should pin down that mode 1 picks the secondary future and other modes pick the primary, and that a completer's cancellation does not cancel the wrapped future.